Dialog screenshots in the UI tests are written by several near-identical private helpers scattered across test classes. Each creates a bitmap from the decor view, draws it and writes a PNG to target/screens. The card test even borrows the helper from the payment test. These copies drift apart: the shared activity screenshot guards against zero-sized views while the dialog copies do not. Dialog and view captures should go through the same shared path as activity screenshots, so every test writes screens the same way and the duplication disappears.

The base test class already has a static screenshot(Activity, String). It takes the activity's decor view and makes a bitmap at least 1×1 in each dimension, draws the view into it and writes target/screens/NAME.png. Dialogs are handled elsewhere. PaymentJobsTest has a package-visible static shot(AlertDialog, String), and CardJobsTest calls it as PaymentJobsTest.shot. SocialSessionJobsTest has its own private screenshot(AlertDialog, String). ProfileJobsTest's shot(View, String) idles the main looper and then writes the bitmap inline. None of these copies clamp the size, so a view that has not been laid out would give Bitmap.createBitmap a zero width or height.

I will split the base method. The real work moves into screenshot(View, String), and thin overloads for Activity and android.app.Dialog both pass the decor view to it. Taking android.app.Dialog rather than AlertDialog also covers ProgressDialog and other dialog types. In CardJobsTest the four PaymentJobsTest.shot calls become plain screenshot calls, so this test no longer depends on a helper inside another test class. I keep ProfileJobsTest's shot, because its looper idle step still matters there, but its body now delegates to screenshot(View, ...). The duplicate helpers in PaymentJobsTest and SocialSessionJobsTest go away, along with their now-unused Bitmap, Canvas and FileOutputStream imports. I still need to check which imports each file keeps using.

One thing to watch is overload resolution. An AlertDialog argument must pick the Dialog overload, and a View argument must pick the View one, which Java handles without casts. The tests should still produce the same PNG names, such as j11-done and j11-ek-attach, and their assertions should pass unchanged.